The UI code refers to the lifecycle live-data holder by an unclear name (`x_2`) and sets values on it through an unclear method (`n`). This makes observers such as the store list's busy flag hard to read and maintain. It should use the standard `MutableLiveData` type and its value-posting call everywhere.

In `ListUpdateObserver`, the code reads `fragment.getViewModel13().busy` as an `x_2<Boolean>`. After filling `storeAdapter`, it pushes whether the adapter's data is empty through `busy.n(...)`; if `getData()` returns null, it pushes null. Nobody can tell from `x_2` or `n` what type or threading behaviour is involved. The sibling observers and the Kotlin handlers built on `BaseNoticeHandler` use the same pair, so the fix has to cover the whole package and not just this file.

I'm switching the import to `androidx.lifecycle.MutableLiveData` and calling `postValue`, which I take to be the call `n` performs. I'm choosing `postValue` over `setValue` because the Kotlin handlers' `onSuccess` probably runs off the main thread. The null-when-no-data case and the `moveToMarker(null)` call stay as they are. The declarations of `busy`, `loading3`, `emptyVisible` and the other view-model fields still need a look to confirm they use `MutableLiveData`. A test should check that `busy` receives true for an empty adapter and false otherwise.